The top-up report screen has fallen out of step with the code around it. Its list still reads the transactions view under an old binding name, while the binding's list view is now called recyclerView. Its injected service field has the wrong type for what the detail rows need, which is a contacts lookup. The screen should switch between details and summary on the right list and hand the rows the lookup they expect.

When the report mode changes, TopUpReportActivity records the mode in viewModel.detailsFlow. It then fetches the list as getBinding().rvTransactions and sets either the paging TopUpDetailAdapter (case 0) or summaryAdapter (case 1) on it. The binding's list view is now recyclerView, so both branches have to use that name. The cast to RecyclerView and the order stay as they are: the mode is still set first, then the adapter is swapped, so observers still see the new mode when the list changes. I'm only renaming the accessor. A local alias or a new binding field would just leave two names for one view. Other references to rvTransactions in this class or its layout probably still need a look.

The injected field service is typed InjectedService. LazyFactory (kind 28) passes activity.service straight into the TopUpDetailAdapter constructor, alongside two TopUpActionHandler instances. The rows use it to resolve contacts, so the field becomes a ContactsLookup and the import changes with it. The DI binding that fills this field probably needs checking so it provides that type. A test should switch modes and confirm that the recycler view holds the detail adapter in DETAILS and the summary adapter in SUMMARY, with detailsFlow already updated when the adapter changes.